The shared tile-behaviour base class names its fields `tile`, `view` and `state`. Those names no longer match how the rest of the engine talks about elements, the game board and the level's board state. Behaviour code should use the same vocabulary as the code around it, so it is easier to read and to move between.

Today `attach` stores the passed element in `tile`, and the board it belongs to in `view`. It also caches that board's `levelState` in `state`. The comment asks that `tile.board` be set before this runs. I am renaming the protected fields to `element`, `game` and `board`. The assignments stay the same: the element, `tile.board`, and `tile.board.levelState`. The parameter keeps the name `tile`, so the assignment does not need `this.element`. I am renaming outright rather than adding alias fields beside the old ones, because two names for one reference would drift apart. I also update the comment so it names the new fields.

Every subclass that reads `tile`, `view` or `state` probably needs updating in the same pass. I still need to check those subclasses. A test should attach an element whose board is set, then check that `element`, `game` and `board` point to the element, its board and that board's `levelState`.